Some local names in the certificate and application services are misspelled. Examples are `controlClassFy` in `CertificateDomainService` and `CertificateQueryService`, and `billStausFilter` in `FaApplyQueryService`. The typos make the code harder to read and search. They also read inconsistently next to the `controlclassify` field they stand for. The names should be spelled correctly, and nothing about behaviour should change.

In `CertificateDomainService`, the method that resolves a person's manage org reads the cert type's `controlclassify` value into a local called `controlClassFy`. When that value equals "0", it passes the same local to `MANAGE_ORG_RANGE_QUERY_SERVICE.getOnBusManageOrgInfo` and takes the manage org of the first result. The odd capital F is only a spelling slip. I rename the variable to `controlClassify` at its declaration and at both uses. This is a pure rename: the string literal "controlclassify" and the "0" comparison stay as they are, so the query and the branch logic are unchanged.

The same misspelling appears as a parameter name in `CertificateQueryService.getCertificateByConType`, so I fix it there too for consistency. While I am at it, `billStausFilter` in `FaApplyQueryService` gets the same treatment. Since these are local and parameter names, callers are unaffected. Java parameter names are not part of the call signature. Existing tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.